The model config for each generation mode decodes `supported_aspect_ratios` as plain ratios. That drops the nested per-ratio output resolutions and durations the server sends. The generate screen then has to get those options some other way, and the mode configs disagree on what a supported ratio is. The config should decode the full ratio feature, with its resolutions and durations, so every mode exposes them the same way.

Today `ModelConfigDtoSerializer` decodes element 3 into a `List<RatioDto>?`, passing the previous value back in on a repeated key, and it casts that list into the `ModelConfigDto` constructor. The JSON nests `supported_output_resolutions` and their `supported_durations` under each ratio, so decoding to `RatioDto` loses that structure. Domain configs like `TextToVideoConfig` expose `supportedAspectRatios` as `List<String>`, and the view model calls helpers such as `ratioFeatures()` and `hasRatioFeature()`. I want `ModelConfigDto` to carry `List<OutputRatioFeatureDto>`, with its companion's lazy serializer at index 3 switched to `ListSerializer(OutputRatioFeatureDto.serializer())`. The local variable and both casts in this serializer must follow, or the cast to `List<RatioDto>` would be unchecked and wrong.

The domain side changes too. A `FeatureConfig` interface exposes `supportedAspectRatios` as `List<OutputRatioFeature>` plus the has-flags. `TextToVideoConfig`, `ToolRalveViaToVideoConfig` and the new `ImageToVideoConfig` implement it, and `GenerateViewModel`/`GenerateCallback` read the properties directly. `OutputRatioFeatureDtoSerializer` switches to `RatioDto.serializer()`. A test should decode a full config and check the nested resolutions and durations come through. It should also check that a mode with an empty ratio list still decodes.